The message list screen's pull-to-refresh fetches new messages through calls with opaque names (`com.b.a.a_2`, `com.b.a.i.c`) and a cast. Nobody can tell what these calls do. The refresh should read as a plain, tagged GET request with the same behaviour, so the screen is maintainable like the rest of the app.

Today `onRefresh` calls `com.b.a.a_2.a().a(this)`, which probably cancels earlier requests tagged with this activity. It then builds a request to `UrlConstants.checkNewMessageUrl`, tags it with `this`, and casts the result to `com.b.a.i.c` so it can attach a `LoadCallback` bound to `swLoading`. The names say nothing about intent, and the cast is not needed, since the poller chains the same tag call on a GET straight into its callback without one. Other screens are moving the same pattern to OkGo in the same way: `cancelTag(this)`, then `get` or `post`, `.tag(this)` and `.execute`. I'll use that here too, so one idiom holds everywhere and the cast goes away.

The order matters. The cancel must come before the new request, and the new request must keep `this` as its tag. Otherwise a fast double pull could leave two requests in flight and rebuild the list twice. The callback and its `onData` body stay untouched. A check should show that a refresh hits the same URL with GET, that a second refresh cancels the first, and that `swLoading` still stops once the rebuilt list arrives.